The TCP packet gateway hides communication failures. If no client connects during initialization, the socket is still marked connected. Malformed packet headers and truncated data are logged and then parsed anyway. Notify and SendLarge return normally even when the send fails. SendWithAnswer can hand back a second answer with the wrong command name. On shutdown, the information socket is left open and the ping listener is never told to stop. Callers need these failures reported as real errors so they can reconnect or abort instead of working with a dead or corrupt channel.

Today the gateway swallows or ignores errors in several places. When `ListenInternal` returns null, `InitializeSocketInternal` returns with no signal. Its caller then runs `SetConnectedNow` and `SetSocketOptions` on a socket that was never accepted. The header parser calls `ValidateHeaderByte` on bytes 0, 4 and 5 but discards the results, so a bad signature never stops parsing. An `ArrayIndexOutOfBoundsException` from a length that runs past the buffer is logged as critical, and the method then returns as if parsing worked.

On the send side, one path catches `Exception`, unsets the connected flag, logs, and then drops into the next try block instead of leaving. `Send` and `SendInternalWithRetry` already return booleans, but `Notify` and `SendLarge` ignore them. Both methods already declare `TcpCommunicationException`, so throwing it is the natural way to report failure without changing their signatures.

The approach is the same everywhere: use the channels that already exist. `InitializeSocketInternal` will return a boolean, false when no client is accepted and true after the streams and buffers are set up. Its caller will return false before marking the socket connected, matching the boolean style of the code around it. I am not adding a new exception there. I am assuming `ValidateHeaderByte` returns 0 on a mismatch, because the new check compares its result against 0. I need to confirm that against its body before relying on it. If any of the three bytes fails, parsing throws `TcpCommunicationException` with a message about a wrong packet header. The out-of-bounds catch will keep its critical log and then rethrow as `TcpCommunicationException`, so callers see one exception type. The catch block that falls through will return false.

In `SendWithAnswer`, when the first answer has the wrong command name, the code logs it and reads again, then returns that second answer without checking it. I will return the second answer only if it is non-null and its deserialized command name equals `nameToValidate`. Otherwise execution continues to whatever follows the loop. I still need to check what that path does, probably a retry or an error, so a mismatch does not turn into a silent null.

Cleanup is uneven. The shutdown routine closes the notify, GPIO and ping sockets but not `__InformationSocketInfo`, so I will add it. The stop routine stops notify, GPIO and information but not `__PingSocketInfo`, so I will add that too. `__StopListening` in `ClientDataExchanger` is written by one thread and read by the exchanger thread, so it becomes `volatile`. Without that, the loop may never see the stop request.

Tests should pin down the following. A header with a bad signature byte at position 0, 4 or 5 raises `TcpCommunicationException`. A packet whose declared length exceeds the received bytes raises it too, instead of returning quietly. `Notify` and `SendLarge` throw "Connection lost" when the underlying send reports failure. Initialization with no accepted client returns false and leaves the socket unmarked as connected. `SendWithAnswer` never returns an answer whose command name differs from the one requested. Stopping the gateway ends the ping listener thread, and shutdown closes the information socket. Any callers that relied on these methods never throwing will need a look.